In the book browser fragment, several parameters and locals have names that say nothing: the key handlers take an `int i`, the open-error reporting uses a local `str`, and the highlight helper takes `pos`, `pos2`, `pos3` and then passes them to the idea popup in a different order. Anyone reading the key routing or the highlight path has to work out what each value is. The names should say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same: the same handler order, the same error text, and the same popup arguments.

The `onKeyDown` override takes `(int i, KeyEvent keyEvent)` and hands `i` to every handler in turn: `galleryManager.handleKey`, `mBottomWindow.handleKey`, `touchHandler.handleKey`, the visible `mFontWindow.handleKey`, then `keyListener.onKey(null, i, keyEvent)`, and finally `super.onKeyDown`. `onKeyUp` does the same with `touchHandler.handleKeyUp` and the key listener. In Android's callback contract this first int is the key code, so `i` hides the one fact a reader needs. I'll rename it to `keyCode` in both overrides and in every place it is forwarded. A rename cannot change dispatch order or the early returns, and the comments on handler order and on `postAdCheck` only firing when the listener consumes the key stay true as written.

There is one spot where the method reads the code from the event rather than the parameter: the `KEYCODE_SEARCH` check calls `keyEvent.getKeyCode()`. I'll leave it as is. Changing it to the parameter is a separate decision, and this work is meant to be naming only. After the rename, the two sources at least look clearly different, which helps the next person who wonders whether they can differ.

In the open-failure reporting, the local `str` holds `error.toString()`. It is used twice: inside the `getLastError=` string for chapter-fee books, and as the plain `error_msg` otherwise. I'll call it `errorText`. The string that gets built, the `getOpenError` null check and the trailing `lastEventTag` all stay the same, so the reported `error_msg` is unchanged.

The highlight helper is the case most worth fixing. `showHighLightAt(int pos, int pos2, int pos3, Rect paragraphRect)` calls `showIdeaPopup(paragraphRect, true, pos, pos3, pos2)`. The swap of the second and third values is invisible unless you open `showIdeaPopup` and count. From what the popup expects in those slots, the first value is a key id, the fourth argument a chapter index and the fifth a type. So the helper's parameters become `keyId`, `type`, `chapterIndex` in their existing positions, and the call becomes `showIdeaPopup(paragraphRect, true, keyId, chapterIndex, type)`. Each value lands in the same argument slot as before. Only its name now explains why the order differs from the helper's signature.

The naming has to match the truth, so before settling on it I still need to check two things. First, `showIdeaPopup`'s own parameter names and how it uses its fourth and fifth arguments. Second, each caller of `showHighLightAt`, to confirm they really pass key id, type and chapter index in that order. If a caller disagrees, the right fix is to name it after what it actually passes, not to reorder anything. Because the method is private, no code outside this class can depend on its signature. The key overrides keep their types, so nothing in the base class or elsewhere needs to change.

Since behaviour is meant to stay the same, a test should pin that down. Key events should still reach the handlers in the same order and stop at the first one that consumes them. `postAdCheck` should still run only when `keyListener` returns true on key down. The open-error `error_msg` should be byte-for-byte unchanged for both chapter-fee and normal books. For a highlight, `showIdeaPopup` should receive the key id, chapter index and type in the same argument positions as before the rename.